In the call history list, after "Выбрать все" (select all), a row the user unticks gets ticked again whenever the list rebinds its rows, for example on scrolling away and back. "Удалить выбранные" (delete selected) then deletes that firm too. An untick should survive rebinding so unticked calls are kept.

Right now the call history adapter sets the checkbox from startupMode whenever it binds a row. Mode 2 ticks every row and mode 3 unticks every row. Only the other modes read FirmsCallHistoryFragment.listItemsSelected. Straight after that, updateSelection is called with the box's state, so binding pushes the forced tick back into the shared selection. A user's untick is therefore undone on the next bind and on any recycled view. The favourites adapter has the same bug, and I'm fixing it the same way there.

I'll make the box always reflect listItemsSelected, tolerating a null list. Select-all and unselect-all are expected to fill and empty that list, so the forced per-mode branches aren't needed. I should still check that the fragment really updates the list in both modes. Otherwise select-all would tick nothing. updateSelection stays, and it becomes a no-op sync. A test should tick all, untick one firm, call notifyDataSetChanged, delete the selected, and confirm that exactly that firm remains in both the favourites and the call history.